In the PDP list selection dialog, "Select All" and "Deselect All" change the checkboxes but leave the OK button as it was. OK can stay disabled with everything checked, or stay enabled with nothing checked. The column headers also show raw keys instead of localized text. OK should follow the selection, and the headers should be translated.

The select and deselect button listeners in PdpListSelectionDialog only call _listViewer.setAllChecked(true or false). setAllChecked is a programmatic change, so whatever normally keeps the OK button's enabled state in sync with user check clicks probably does not run. I'll check that against the viewer's check-state listener. As things stand, OK is left stale. After select-all, I set it enabled only when getCheckedElements().length > 0, because an empty table still has nothing checked. After deselect-all, nothing can be checked, so I simply disable it. I'm repeating the rule in each listener rather than hooking into the viewer, because that is the smallest change and matches how the existing listeners are written.

The table columns call setText(INSTANCES) and setText(LABELS), which passes the key constants straight through. These should be wrapped in getString(...) so the header text is resolved. The same dialog exists in a second copy that needs identical edits. A test should cover select-all on a populated list and on an empty list, deselect-all, and check that the header text is the resolved string.